PriceFormatter has piled up many duplicate names for the missing-value text ("--") and many formatting methods that all do the same thing. Callers pick among them more or less at random. I want one name per concept, so the formatter is smaller and call sites read the same way everywhere.

Right now PriceFormatter.PLACEHOLDER holds "--". DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_STRING and DEFAULT_DELTA_PRICE are plain aliases of it. The long-based overloads such as format(long, int, int), formatIntPrice, formatLongScaled and formatPriceScaled all just call text(value, scale, digits). In StockGroupPriceData, bdPrice, bdDeltaRate and bdDeltaPrice start out as DEFAULT_STRING. The comment above those fields says an option row that was never filled returns that text from its getters.

I'm deleting the aliases rather than deprecating them, so every reference has to move to the surviving name. Here that means pointing the three bd* fields at PLACEHOLDER. The value is still "--", so unfilled rows look exactly as before. bdName and the other defaults stay as they are. The comment that still names DEFAULT_STRING should be updated too.

Elsewhere, long formatting calls become formatPrice, formatDeltaRate becomes formatRate, and getPriceColor becomes priceColorCode. Other call sites not reviewed here still need checking. The compiler will flag any leftovers once the old names are gone.

A test should pin that a fresh StockGroupPriceData returns "--" from the bd* getters.